When a sale is finished, the confirmation dialog shows only the transaction id, the total, the change and a read-only copy of the receipt. The cashier cannot print the receipt again, share it or save it from there. That matters whenever the first printout is lost or the customer wants a copy.

After checkout, the register should open the app's own after-sale "STRUK PESANAN" dialog. It should show the receipt with the store's texts and the current date and time, and offer Share, Cetak (print) and Simpan (save). Closing it should still start a fresh order.

Right now, once `receiptShown` is true and the saved receipt is a `TransactionSnapshot`, the screen opens a `FacadeUi` dialog whose dismiss callback resets the order and clears `receiptState`. Inside it, the screen writes the `trxId` as text, plus "Total" and "Kembalian" label/value rows, and renders `PosScreens.ReceiptContent`. That call gets the store name, address, phone, footer, website and a paper size taken from `KDS_PAPER_SIZE` when that key exists, otherwise from `PRINTER_PAPER_SIZE` (default 80). Nothing in this dialog reaches the printer or the share sheet, so a cashier has no way to reprint.

The app already has a full after-sale dialog, `ExpenseListContent`, titled "STRUK PESANAN". It has the receipt card plus a printer card with Share, Cetak and Simpan. I could add buttons to the ad-hoc dialog, but that would duplicate printing, image export and file saving that this component already does. So I am slotting `ExpenseListContent` into the dialog instead.

`ExpenseListContent` needs a fair amount passed in:
- A close function, which keeps the existing `resetState` and `receiptState.setValue(null)` behaviour.
- The store texts and the sold snapshot.
- A date as "dd/MM/yyyy" and a time as "HH:mm". I format both from a single `Date` so they cannot disagree.
- The context and the coroutine scope.
- A lifecycle owner and a saved-state owner, both from the activity. For the saved-state one I adapt the activity into an `r6.e_2` whose registry and lifecycle are the activity's own; the purpose of that type's name is unclear.
- The paper size, passed twice, probably once for the shared image and once for the printout. It uses the same `KDS_PAPER_SIZE`/`PRINTER_PAPER_SIZE` fallback as today.
- A printer address: `LAST_CONNECTED_PRINTER_ADDRESS` when set, otherwise `PRINTER_ADDRESS`.
- The copy count from `PRINTER_COPIES`, default 1.

Edge cases:
- If neither address key is set, the address passed is null. The dialog should then show its "no printer set" toast rather than fail; I still need to check that.
- Casting `context` to `ComponentActivity` assumes the screen always runs in one, which the main activity probably is.
- The dismiss wiring moves from `openDialog` into the component's "Tutup" buttons, so every close path must still clear the sold lines from the order.

Some things outside this file have to change too. The `printJob` routine currently reads `PRINTER_PAPER_SIZE` itself, with a default of 58, and passes `printReceipt` an empty phone slot. It has to use the size it is given, and put the store phone, footer and website in the positions `printReceipt` expects, so the reprint matches what checkout prints. The kitchen ticket test checks for "Kembalian" after a sale; it should look for "STRUK PESANAN" instead.

The sell-job test should pin down the whole path:
- Set a phone number and footer through the backend settings, and wait until `RECEIPT_FOOTER` reaches the prefs.
- Point `PRINTER_ADDRESS` at a loopback LAN listener that keeps every byte it receives, with `PRINT_CHECKER_ENABLED` turned off.
- Sell two portions and check that the dialog shows the receipt lines.
- Press Cetak and check that the listener receives the receipt with the store texts.